The refund-reason dialog no longer matches the shared dialog components. It passes BaseDialogConfig and CoreDialogScaffold parameter names and value types that the shared API has moved away from. The dialog should use the current names again, so it builds and keeps its current look and behaviour.

OrderRefundReasonDialogContent builds BaseDialogConfig with cornerRadius and windowMaxWidth. It also calls CoreDialogScaffold with paddingTop and paddingBottom as plain floats, and it hands its button row over as bottomContent. Across the project, dialog call sites are being moved to one set of names. The config now takes cornerRadiusDp and maxWidthDp. The scaffold takes topPadding, bottomPadding and actions, and other call sites already pass onClose to it. This dialog is one of the call sites still on the old spellings, so I rename them here as well.

The only change that goes beyond renaming is the padding values. They become scaled sizes, 40.sdp and 24.sdp, instead of raw floats. That matches the 16.sdp() spacing already used inside the row, though I should check that the sdp property form exists next to the function form. The 10 and 800 config values, the scrollable = false flag, the closeEnabled tied to loading, and the button logic all stay as they are. The real check is that this compiles against the shared API. After that, a look at the dialog should confirm that its padding and width have not changed.